After a successful donation on the public-benefit activity details screen, the screen closes while the donate dialog is still open. This leaves a dangling window, which probably logs a leaked-window error or can crash. The dialog should close cleanly before the screen finishes.

Right now `showDonateDialog` builds a fresh `AlertDialog` each time and keeps it only in a local variable. When the donation request succeeds, the success handler posts `RefreshListEvent(1300)` and calls `finish()`. Nothing dismisses the dialog at that point, and the handler has no reference to it. So the activity is torn down while its dialog window is still attached. Android usually complains about that as a leaked window, and it can misbehave.

I'll keep a field, `donateDialog`, and set it to the dialog each time one is created. The success path will then dismiss it before `finish()`. Rebuilding the dialog on every open stays as it is, so earlier choices still don't carry over. The dismiss needs to guard against null, for when no dialog was ever opened, and against a dialog that is no longer showing. If other paths also finish the activity with the dialog open, those still need a look.

A test should check that after a successful donation the dialog is no longer showing and the activity finishes.